Several Robolectric tests read the app's latest toast message the same way. Each one pulls the deprecated `ShadowToast` view and flattens its text by hand, and the copies drift apart. I want a single shared way for tests to read the toast's texts, so the assertions stay uniform and are easy to maintain.

Today this medication write test reads the toast inline. It calls ShadowToast.getLatestToast(), takes its deprecated view under a suppression, runs texts() over it and falls back to an empty list. The same expression sits in the return-home and call-list tests. The meal test does the same job through views() plus a TextView cast. The album and material tests null-check the view before calling texts(). The app puts its message in a custom view, so every test needs that view, and the medication and return-home copies each carry their own comment and deprecation suppression. I'll add one helper next to texts() in the shared test utilities. It returns an empty list when no toast has been shown yet, and each test then calls it.

With the helper in place, this file no longer needs the ShadowToast import and needs the new helper's import instead. Its assertion stays the same: the shown texts contain enter_symptom_plz, and nothing is sent to the medications endpoint. The call-list test drops its local lambda of the same name so the shared one is used. For the album and material tests, an empty list replaces the null check. That still fails when no toast appears, and the failure message now prints what the toast did show.